There is no test covering the drafts box on the user's own page. When the capture kit keeps a draft for the signed-in user, the "我" page should show a 草稿箱 entry. Tapping it should open the kit's draft list for that same user. Nothing currently checks this flow, so a regression could hide drafts or open the list for the wrong account without anyone noticing. A regression test for this journey is wanted.

The publish-jobs test class already drives journeys through Robolectric with helpers such as main(), tapHolder, Screens.open, Screens.waitFor and shadowOf(app()).getNextStartedActivity(). The neighbouring test, for example, taps the album container on the capture screen and asserts that LocalVideoActivity starts. The J38 journey has no such check. I want a test that seeds a real draft through the kit's own DraftManager instead of faking the entry's visibility. That way the app's check for whether drafts exist runs against genuine kit state. For that I need the current uid from SapiAccountManager's session, and the draft has to carry it. I also write a small file into the cache dir and set it as the draft's video path, because the kit probably ignores drafts whose video is missing. After that I persist the draft through updateDraftBeanAndDB using getCurrentEditDraft.

The test then opens "我" and waits for "草稿箱" instead of asserting right away, since the entry probably appears only after an asynchronous drafts lookup. It taps the entry and checks two things. First, the next started activity is DraftListActivity. Second, its "userId" extra equals the session uid, which guards against opening the box for a different or empty user. I need imports for DraftManager and DraftListActivity. This is purely a test addition, and no production code changes with it.